Settings and registration view models fetch their localized strings through a resources call named getString2. The name says nothing about how it differs from a plain string lookup, and readers keep wondering whether a second lookup variant exists. The goal is for these view models to read strings through the ordinary getString on the resources object, consistently across the codebase. The firmware-update settings screen, the registration screens and the tab-counter settings should all show the same text as before, with no change in behaviour.

In the firmware-update settings view model, every text lookup currently goes through resources.getString2. That covers the three option labels built in the constructor ("all", "security", "none"), the loadString helper, the "please select" fallback in labelFor, and the title and description passed to SingleSelectListControlDialog. Each call takes a single @StringRes id and returns a String. It is used exactly the way a plain getString would be, so I see nothing here that needs a distinct name.

My plan is to switch each of these call sites to resources.getString with the same id and leave all the surrounding logic alone. The TextUtils.isEmpty fallback in labelFor still decides when the "please select" text appears. The optionLabels map keeps its keys, and the dialog still gets its title, description, options, labelFor, selected option and action1. The same mechanical swap applies in RegistrationUserDataViewModel, RegistrationSummaryModalViewModel and TabsLackSettingsView, plus further files. There are nearby calls such as formatResString and format2, which are a separate concern, and I'm leaving them as they are. Before changing anything, I need to confirm that the resources type exposes a getString(int) whose return value is the same as getString2's, so the visible text really is identical. I also need to check whether getString2 is still referenced anywhere once the call sites are moved.

Tests should pin down that the option labels resolve to the same strings, and that an unknown or null option, or one with an empty label, still shows the "please select" text. They should also confirm the control dialog is posted with the expected title and description. Any mocks that stub getString2 will need to stub getString instead.